The UGC detail screens implement their report, favor and delete listeners against several overlapping helper types: UgcMoreActionHelper, UgcShareHelper and UgcVideoCallbacks. Each has its own interface names and method names. These should be unified under one helper so the listeners stay consistent and are easy to find.

ReportAction in the V2 detail fragment implements UgcMoreActionHelper.ReportListener. Its siblings are spread across several types. DeleteAction and FavorAction use UgcMoreActionHelper's listeners. The older fragment's click listeners use UgcMoreActionHelper's ReportCallback, FavorCallback and DeleteCallback with a generic onAction(). UgcDetailFragment types its fields through UgcShareHelper, and UgcDetailManager uses UgcVideoCallbacks. The same concept lives under three names, so one shared vocabulary is wanted. UgcActionHelper is the consolidated home, and its ReportListener, FavorListener and DeleteListener are the target interfaces. The generic onAction methods become onReport, onFavor and onDelete.

For this class, only the import and the implemented interface change. Its body stays as it is, but its overriding method has to match whatever UgcActionHelper.ReportListener declares, and that still needs a look. Every other implementor and every caller that invokes these listeners must move together. A compile of the whole module is the real check, plus a quick manual pass confirming that report still opens ReportActivity.